Shape images are cached under a key that stands in for the image bytes with only their hash code. If two different images collide, a shape can be drawn with the wrong cached picture. The key should reflect the image's actual content, so that only identical images share a cache entry.

When ShapeImageRenderer builds the key string, it walks the shape's properties and appends key=value pairs. For property 4102, which holds the image data, the value is first replaced with propValue.hashCode(). If that value is a byte[], Java's array hashCode is the identity hash, not one computed from the contents. So two separately loaded copies of the same picture probably get different keys and gain nothing from the cache. Two different pictures can also collide on that int and share one entry. I will replace the byte[] case with a SHA-256 digest of the bytes, Base64-encoded, which appends cleanly into the key. Arrays.hashCode would be cheaper, but it is still a 32-bit value and collisions would remain. Any value that is not a byte[] keeps the old hashCode path, so other value types behave as before. SHA-256 is always available on Java platforms, so I convert the checked NoSuchAlgorithmException into an IllegalStateException.

A test should check two things. Two distinct byte arrays with equal contents should produce the same key. Arrays that differ by a single byte should produce different keys. The counterpart renderer elsewhere should move to content hashing in step with this one.